The sendCommand helper in PhoneBook takes parameters named cType and content1. These names hide what the values are. Other screens use the same "SendCommandByAPP" helper. The parameters should have clear names that match those screens, so readers can follow the code easily. The behaviour should not change.

Today PhoneBook.sendCommand(String cType, String content1, int id) builds a WebService for "SendCommandByAPP" using the given id. It fills a property map with an empty SN, the selected DeviceID, CommandType set to cType, Model set to 0, and "Paramter" set to content1. It then registers the activity as listener and calls SyncGet. The names cType and content1 are unclear, and the trailing 1 hints at a second content value that does not exist. Setting gets the same tidy-up, to commandType, content and id, so I use those exact names here too. That keeps the copies of this helper consistent.

This is a pure rename. The "Paramter" key keeps its spelling on purpose, because the server expects that key. Correcting it would change the request. Callers pass values by position, so none of them need edits. A test should only confirm that the request map has the same keys and values as before.